Several Compose screens build their vertical spacing by calling a single-letter helper, androidx.compose.foundation.layout.b.g, whose meaning is unclear from its name. These calls should read as ordinary, descriptive spacing calls so that reviewers can understand the layout code without guessing.

In EditProfileContent the column's spacing comes from androidx.compose.foundation.layout.b.g(28.0F). That result is typed as Arrangement.HorizontalOrVertical and passed to columnMeasurePolicy together with the start alignment, so it is probably a "spaced by" arrangement. The opaque name hides this. The same pattern shows up in other screens: chat, rank lists, grids and lambda blocks use b.g for spacing, and c.p, c.m, c.n, s.f and s.k for padding and sizing. I want all of them to go through one shared, readable entry point, ComposeJavaCalls, rather than rename each call site on its own.

In this file I only swap the spacing call to ComposeJavaCalls.spacedBy(28.0F). The 28 value, the modifier, the measure policy and the composer arguments stay exactly as they are. What I still need to confirm is that spacedBy forwards to the same arrangement b.g returned, so layout is unchanged. A test should check that the column spacing still measures as 28 dp.